The help-and-feedback screen's app bar listener is written against an unclear listener type, `j` with a method `a`, and reads a binding field, `searchCard`, that no longer matches the screen's binding. The card that fades and grows as the app bar collapses should keep working. It needs to hook into the material library's standard offset callback and target the view the binding actually exposes.

Today `AppBarOffsetListener` implements `com.google.android.material.appbar.j` and overrides `a(AppBarLayout, int)`. From `totalScrollRange` and the offset it derives a rate. It maps that rate to `adjusted = max((rate - 0.1) / 0.9, 0)`, which becomes the card's alpha, and scales the card by `0.6 + adjusted * 0.4` on both axes. At a rate of 0.1 or below, the card is transparent at scale 0.6. At a rate of 1 it is opaque at full size. The opaque names tie the class to a type that is hard to read and probably awkward to register through `addOnOffsetChangedListener`. I will implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged` with the same body, leaving the math untouched.

The binding is being renamed in the same pass; for example, `statusBarView` becomes `emptyStateView`. The card this listener drives is probably now `progressView`, so all three casts to `CardView` switch to that field. I still need to confirm that `progressView` really is the `CardView` in the layout; otherwise the cast fails at runtime. `AppBarStateListener` and `PlateAppBarListener` get the same interface change. A test should dispatch offsets at the two ends and at the 0.1 threshold, and check alpha and scaleX/scaleY on `progressView`.